Image handling can crash in three situations. Decoding after an out-of-memory error can keep retrying until the stack overflows. Compressing an image that stays above the size limit ends with an invalid quality value. Walking a directory that cannot be listed throws a null pointer exception. Each case should fail gracefully so the app keeps running.

In the decode path, catching OutOfMemoryError clears BitmapCache and calls decodeBitmap again with the same maxWidth and maxHeight. If memory is still short, that call fails the same way and recurses again, with no bound. I want exactly one retry after clearing the cache. It decodes with the same opts, resizes, and caches, the way the normal path probably does. If it fails a second time, it returns null. I write the retry inline instead of recursing with a flag, because that keeps the method signature unchanged. Callers must already cope with null, or they need a look.

In the compression loop, quality is decremented by 20 before each compress. With the test quality >= 0, a file still too large after the attempt at 0 goes round once more and calls compress with -20. That quality is out of range, so changing the test to > 0 makes 0 the last attempt. Separately, dir.listFiles() returns null when the directory can't be listed, and the for loop then throws. I return false in that case. Tests should cover a second out-of-memory error returning null, an incompressible image stopping at quality 0, and an unreadable directory.